Tidy up naming and redundant casts in the predation logic, and in the related wildlife, cosmaw and ocean fauna code, so the code reads clearly. The revenge method's parameter name "warrior" does not say what it is. The stream results for the nearest player and nearest rabbit carry casts to types the compiler already infers. Behaviour must stay exactly the same.

In Predation, `revenge` takes a `LivingEntity` named `warrior`. It is simply whoever hit the snake, and the nearby comment already calls it "the attacker", so I'm renaming the parameter to `attacker`. The 16-block check, the 160-tick window and the clearing of `warning` stay as they are. In `nearPlayer`, `getNearbyPlayers(...)` already returns players, so after the `filter`/`min`/`orElse(null)` chain the `(Player)` cast adds nothing. The same holds for the `(LivingEntity)` cast on the rabbit search, because `getNearbyEntitiesByType(Rabbit.class, ...)` gives rabbits, and assigning a `Rabbit` to the `LivingEntity` field `target` is a plain widening. I'm dropping both casts rather than adding explicit type witnesses, since inference covers it.

Other files get the same kind of cleanup. In Wildlife, a local `snake` can also hold an ocelot or cat, so it becomes `predator`. In Cosmaw, the `inherit` argument becomes `parent`, and a local `seat` that shadowed a field becomes `hover`, which lets me drop the `this.seat` qualifier. In OceanFauna, `DRY` becomes `MOISTURE` and `color` becomes `variant`. The stored key string "ocean_moisture" must stay unchanged so saved data still loads. There is no behaviour to test beyond compiling and checking that existing behaviour tests pass. The main thing to confirm is that no persistent key strings change.